The summary fragments hold their report service in a raw, untyped Lazy field. Every read has to be cast to ReportApiService, and the fund fragment's field has an awkward `$delegate` name. The field should carry its element type and have a readable name, so callers get a ReportApiService directly without casts.

In SummaryFundFragment, the field apiService$delegate is a raw Lazy built with LazyKt.lazy(FundServiceFactory.INSTANCE). When the summary request is sent, the code reads it through an explicit (ReportApiService) cast on getValue(). Because the type is raw, the compiler cannot check that the factory really produces a ReportApiService, and the cast hides that. The `$delegate` suffix is an unclear name. I'll declare the field as Lazy<ReportApiService>, rename it reportService, and drop the cast at the read site. I am not changing what runs: the same factory is still invoked lazily on first getValue(). FundServiceFactory probably already returns a ReportApiService. I should confirm its signature fits Lazy<ReportApiService>, or the typed declaration will not compile.

The same raw-Lazy pattern sits in the derivatives, structured note, cash, zeal list and bond fragments. I'll type each of those fields the same way and remove its cast. In the structured note fragment I'll also rename service$delegate to reportService, and the derivatives fragment has a redundant double cast to remove. The fields are public, so I need to search for any other code that reads them, especially the renamed one. A test only needs to confirm that each fragment still obtains a non-null ReportApiService and sends the same product type as before.